The HLS player class and its neighbours are written against an older ExoPlayer API whose methods carry short, unclear names (a(), b(), D(), o() and so on) and an older SimpleExoPlayer constructor. We are moving to a newer ExoPlayer release, and the player no longer builds against it. HlsPlayer needs to work on the new version and keep its current behaviour. That means seeks stay clamped to the fixed duration for fixed-duration live streams, volume listeners still get notified, the cache is released and audio focus is detached on release, and listener tracking still works. Callers also need to be able to read the current bitrate.

Right now HlsPlayer extends SimpleExoPlayer through a constructor that takes context, renderers factory, track selector, load control, bandwidth meter and an unclear Util.a() value. Every override targets an opaque name. D() releases the cache, detaches audio focus and calls super. a(volume) forwards the volume to volumeChangeListeners. a(windowIndex, positionMs) clamps seeks when the current timeline, read via v(), is a FixedDurationTimeline. a(listener) and b(listener) mirror registrations into eventListeners. toString reads player state through u(), o(), p() and similar calls. The factory builds the bandwidth meter with Builder(context).a() and hands that meter to AdaptiveTrackSelection.Factory.

On the newer library none of these names exist, and the constructor is gone too. SimpleExoPlayer is now built from SimpleExoPlayer.Builder. The full Builder overload wants a media source factory and an AnalyticsCollector, so I pass DefaultMediaSourceFactory(context) and AnalyticsCollector(Clock.DEFAULT) next to the existing pieces. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter; the meter now reaches the player through the Builder. Every override then maps onto its readable counterpart. D() becomes release(), a(volume) becomes setVolume, a(windowIndex, positionMs) becomes seekTo, a and b on listeners become addListener and removeListener, the a(mediaSource, reset, reset) calls become prepare, and v() becomes currentTimeline. The toString getters become the corresponding Kotlin properties.

Two JVM signature clashes come up. The public lateinit mediaSource would generate setMediaSource(MediaSource), which probably collides with a method the new SimpleExoPlayer already has. I give its setter the JVM name setHlsMediaSource so Kotlin callers still assign the property as before. I also want bitrate readable from outside, so it becomes a public var. Its generated setter would then clash with the existing setBitrate(Bitrate) function, so that setter gets the JVM name applyBitrate. I am keeping HlsPlayer as a SimpleExoPlayer subclass rather than wrapping a player. Callers treat it as an ExoPlayer, and composition would mean rewiring every call site during a version bump. I am also adding a remembered window index, defaulting to 0, with a small helper that seeks to a position within it. That probably lets callers seek without tracking the window themselves.

The edge cases I want to keep exact: the clamp applies only when the position is strictly greater than timeline.durationMs, and otherwise the seek passes through unchanged. Non-FixedDurationTimeline timelines go straight to super.seekTo. Release order stays the same: cache, then audio focus, then super. Because the helper seeks through the overridden seekTo, it inherits the clamping.

Several other places move in step. FixedDurationTimeline needs the new SinglePeriodTimeline constructor arguments, C.usToMs, non-null overrides of getWindow, getIndexOfPeriod and getUidOfPeriod, and getWindowCount and getPeriodCount. CustomPlayerControlView needs addListener and removeListener on the time bar, the onScrubStart and onScrubMove callbacks, window.durationMs and player.currentPosition. Its show() should also notify its state listeners, as hide already does. MediaSourceCreator moves to MediaSourceFactory, createMediaSource, setPlaylistParserFactory with the two-argument createPlaylistParser, and the longer cache data source factory constructor. Any remaining callers of the old short names elsewhere still need a look.

Tests should pin down the following. seekTo on a FixedDurationTimeline clamps positions above durationMs and leaves others untouched. setVolume notifies every volume listener with the same value. release releases the cache and detaches audio focus. addListener and removeListener keep eventListeners in sync. The window-index helper seeks in the stored window. toString builds without throwing on a fresh player.